The class that draws the bottom bar's tabs refers to every type and call by short names such as H_2, k_2, o_2 and t_2, and to methods like R, v, C, I, U and T. Nobody reading it can tell that it takes a row scope, a composer, a nav destination and a nav controller, or what those calls do. I want it to use the real Compose, Navigation and Kotlin names so it can be read and kept in step with the rest of the bottom-bar code, which is being renamed the same way. How the tabs are drawn must not change.

Today NavigationBarItemsContent is a three-argument function object. It keeps a destination and a navController. Its entry method, h, forwards to drawNavigationItems and returns the unit value. drawNavigationItems checks that the row scope is not null. If the caller passed no change bits for the row scope (i & 14 is zero), it fills them in from the composer: 4 if the scope changed, 2 if it did not. When (i & 91) equals 18 and the composer allows skipping, it skips to the group end. Otherwise it opens a trace section under key -777700072, calls BottomBarKt.AddItem once per entry of getBottomNavItems in list order with (i & 14) | 4608, and closes the trace. None of that logic is in question. What makes it hard to work with is that every type and call goes through names whose meaning is unclear.

What the code does tells me what each name means. The first argument is checked as "$this$NavigationBar", so it is a RowScope. The second is a Composer: R is changed, v is getSkipping, C is skipToGroupEnd. The n_2 statics are the ComposerKt trace helpers isTraceInProgress, traceEventStart and traceEventEnd. The captured fields are a NavDestination and a NavHostController. The return value is Unit.INSTANCE, and the base type is Lambda with a Function3 interface. f7.o_2.g becomes Intrinsics.checkNotNullParameter.

I will rename the types and calls in place and leave the control flow, the constants and the trace label alone. An alternative is to rewrite this as an ordinary Kotlin composable lambda inside BottomBar. That would alter the group keys and the change-bit handling that AddItem and the caller depend on, so it goes beyond a rename and I will not do it here.

The method h has to become invoke, because the entry method must be the one Function3 declares. The caller in NavigationBarContent wraps this object with composableLambda and casts it to Function3 under the same key -777700072, so the key here must still match that one. The super(3) arity stays as it is. Inside Lambda, Unit is the return type parameter. The parameter named NavigationBar keeps its name, because the null-check message uses it. BottomBarKt, NavigationBarContent and the prefs scope lambda are being renamed in the same way. Any caller still using the old names will fail to compile, which is useful because it points to what is left. The remaining files still need a look so no old name survives.

For checks: the project should compile. The bar should show exactly four tabs in the order Home, History, Add, Profile, all sharing the same destination and controller. Recomposing with an unchanged row scope should skip rather than call AddItem again, and the trace label BottomBar.kt:51 should stay as it is.